The loyalty card screen, reached from the rewards link on the profile's rewards screen, comes up empty. The fragment draws nothing, refreshes no rewards on resume, and loading the loyalty data fetches nothing. The screen should show the user's QR code from the server, their current reward count, and the payment card the code charges. When no card is set, it should offer a way to add one. This is the whole point of the loyalty screen.

Right now `LoyaltyFragment` returns a `ComposeView` whose `setContent` block is empty. Its `onResume` launches a coroutine on the rewards view model's scope that does nothing, and `fetchLoyaltyData` is also an empty launch. The rewards QR screen composable already exists, and so does `CalculateRewardsCoroutine` to compute the rewards state. Nothing connects them to this fragment. I'll have `onResume` run `CalculateRewardsCoroutine(viewModel)` so the reward count is fresh every time the user returns. `fetchLoyaltyData` will ask `viewModel.userRepository.fetchQrCode()`, cast the data to a nullable `QrCodeDTO`, and turn its image into an `ImageBitmap`. Every step but the `as` cast is null-safe, so a fetch that returns null data leaves the code empty, but data of any other type makes the cast throw. For this, `RewardsViewModel` needs to expose `userRepository` and `mutableUiState`, and the coroutine has to write `isRefreshing`. I still need to check where `fetchLoyaltyData` gets called.

I'll keep the QR bitmap and a "changing card" flag as `mutableStateOf` fields on the fragment. That way the fetch and the composable share them without adding more to the rewards view model. The card comes from a fragment-scoped `PaymentMethodsViewModel` in QR-code list mode. The screen itself goes in a separate composable with three states: the full rewards screen when a card is selected, a spinner while payments load, and an add-payment button otherwise. A test should sign in with a known card, earn and activate a reward, open the loyalty screen, and check for the masked card, the QR description, a non-null bitmap, the reward count text and the rewards link.